The address screens crash when the server returns a response body that cannot be parsed. This happens on the calls for the address list, the add and edit requests, deleting an address and setting a default address. The job reports page info to its subscriber before it checks whether parsing succeeded, so an unparseable body leads to a null dereference and the app goes down. Instead, each of these calls should report a failure to the subscriber, with an error code and the app's normal network-error message. The screen can then show an error rather than crash.

In each of the five AddressJob handlers the non-empty-result branch parses the body with GsonUtils.fromJson into a BaseJson, or into a PersionAddListJson for the 4301 list call. It then calls als.setPageInfo(tag id, tag, json.code, json.msg) straight away. Only after that comes the guard "json != null && "200".equals(json.code)". So the null check protects the success branch but not the setPageInfo call above it. When fromJson returns null, probably because the body is malformed or is an HTML error page, dereferencing json.code throws. The 4301, 4302, 4303, 4304 and 4305 paths all share this same shape.

One option is to return early when json is null. But then the subscriber would never get setPageInfo, and the existing else branches (setLoading(false) plus the failure handling) would be skipped. I would rather keep the flow exactly as it is and only make the arguments null-tolerant. If json is null I pass the code "-1" and the message AndroidApplication.getInstance().getString(R.string.str_network_error). Otherwise I pass json.code and json.msg as before. Control then falls into the existing else branch, because the "200" check already handles null. The UI therefore takes its ordinary failure path and shows a message the user recognises. I use "-1" as a code that can never be mistaken for "200". Whether any subscriber reacts to particular codes still needs a look, but a non-200 value should be handled as a generic failure.

There are edge cases. When json parses but json.msg is null, the message stays null, which matches current behaviour. The empty-result branch that calls setLoading(false) is left as it is. A test should feed each handler an unparseable string and assert three things: no exception is thrown, setPageInfo gets "-1" and the network-error string, and loading is not marked successful. A valid "200" body should still report its code and message and succeed as before.